The transportation detail test and the product detail test each wait for a button's click handler to be set and then tap it, and each one does this through its own copy of the same two-step pattern. I want that pattern shared so the detail-screen tests read the same and stay in step.

In TransportationTest, the Request-for-Quote tap and the Call Us tap each begin with a runUntil wait until findViewById returns a view whose hasOnClickListeners() is true, followed by performClick. The wait is there because the detail screens wire their buttons only when their data is bound. DetailsTest repeats the same pair for its product screen, and it also carries a comment explaining the wait. I am moving the wait-then-click into a single helper in the shared test utilities next to navDestination. It takes an Activity and a view id, which lets both the listing activity and the main activity call it.

Plain performClick with no wait is not an option, because the handler could be missing at that moment and the tap would be lost. Behaviour should not change. Each tap still asserts that the wait succeeds, and the navigation and ACTION_CALL assertions that follow stay as they are.